The login and registration calls hard-code the service endpoint as a literal URL, and so do the other business classes. Pointing the app at another server means editing every call site. Every request should use one configurable endpoint, which can be overridden at startup, so the server can be switched without touching the code.

In LoginBiz, the login request passes a literal URL to SystemBiz.sendPost, with a 20000 ms timeout and the map of username and password. The same literal is repeated across the business classes. ServerConfigs already defines SERVER_API_URL, but nothing reads it, so the constant and the call sites can drift apart. I'll import ServerConfigs and pass SERVER_API_URL in place of the literal. Registration and the other methods in this file probably need the same swap, and I still need to check them. Keeping the URL in the existing ServerConfigs class is better than adding a per-class constant, because it gives one place to change it.

ServerConfigs now reads the value from System.getProperty with the old address as the default. With no property set, login still posts to the same endpoint. A test should check that, with the property unset, the login post targets the default URL. Because the value is a static final, the property only takes effect if it is set before the class loads.